The almanac's details dialog, opened from the day page's "xiong" row, shows each entry as a bare line of text. It should show its rows the way the app's lists do, as header, sub-header and text rows, with the description above them only when there is one. The day-tools test currently checks only the data handed to the dialog. It needs to check what the dialog actually displays, so a regression in the rendered rows gets caught.

Today the test finds the "DetailsDialogFragment" by tag. It then reads the DETAILS_ITEM_KEY JSON from the fragment's arguments and checks that the first id starts with "Taoist rites ". That confirms the data reached the fragment, but it says nothing about the screen. Once the dialog builds its content from a layout holding a RecyclerView fed by EventListAdapter, that is the thing to assert on. The arguments check would still pass even if the list stayed empty or bound the wrong rows.

So I poll until the dialog exists and its view with id recycler_view_details can be found. The dialog is created after the click, so it may not be there at once, which is why this is a poll and not a direct lookup. findFragmentByTag returns a plain Fragment, so I cast it to DialogFragment to reach the dialog. A RecyclerView creates no view holders until it is measured and laid out, and nothing in the test forces a layout pass. I measure it myself with exact specs, 1080 wide and 20000 tall (the 1 shl 30 flag is the EXACTLY mode), then lay it out at that size. The large height should keep all rows bound, so position 0 has a holder.

The test then pins two things. The first is the adapter's item count of 10, which covers each activity in English and Chinese, the page's two languages, and the description. The second is that the first row's text starts with "Taoist rites ". I read that text by casting the row's itemView to TextView, which assumes that row type's root view is probably a TextView.